The menu-theme screens need the stored cart's items and totals as a typed cart model. Today the cart repository only hands out paging sources or raw JSON. While no cart is stored, these screens should get an empty cart rather than an error or a server call.

CartRepository exposes generateCart as a CartPagingSource and observeCart as a Flow of raw JsonObject. The menu-theme view models (HostMenuViewModel and MenuViewModel) are being wired up with the cart repository. They probably want the current cart as a CartModel, for things like badge counts and totals, without parsing JSON themselves. I'll add a Flow-returning function. It reads cartDataStore.cartId. If the id is 0L, meaning no cart is stored yet, it emits a default CartModel() and makes no server call. Otherwise it calls cartService.getCart(cartId) and parses the "data" element with Gson into CartModel. I use Gson here for consistency with how the products view model now parses JSON.

Edge cases need checking. A response without a "data" key probably makes fromJson return null, and that could break a non-null Flow<CartModel>. That path still needs a look. A test should pin two things down: with cartId 0 the flow emits an empty CartModel and getCart is never called, and a real id yields the parsed data.